Adapters and activities compare work-order status codes against raw literals such as "12151006" and "12151005". Nobody can tell what these numbers mean, and a typo fails silently. The comparisons should use named, shared status values so each check says which order state it means.

In SettledCompletionItemAdapter the delivery button container becomes visible only when RO_STATUS_CODE equals "12151006" or "12151005". Judging by the labels another adapter shows for those codes, "R" and "I", they are the received and invoiced states. Status-code literals like these are spread across WorkOrderItemAdapter, MaintainDispatchItemAdapter and HomeActivity. StaticDataUtils already holds shared reference data such as the reserve type lists, so I'm putting the order-status values there as named constants and not declaring local constants in each adapter. They have to be compile-time String constants, because WorkOrderItemAdapter uses them as switch case labels.

Behaviour must not change. The comparison still calls equals on RO_STATUS_CODE, so a null code still throws as it does today. The comment next to it already relies on that, and I'm not changing it here. The other adapters, the wait tags, the reserve types and the HomeActivity launch call all need the same substitution. A simple test should check that each constant equals its old literal, and that the button container is visible for the received and invoiced codes and gone for any other code.